The composer trigger controller and several neighbouring classes hold their collections under unclear type names. ActionParamsHelper is used for ordered sets of controllers, listeners and filters. GraphQLModelList appears in the casts used to iterate them. Nothing in these names says they are immutable collections, so readers cannot tell whether order, uniqueness or mutability can be relied on. The priority order of controllers in onStateChange depends on iteration order, which makes this confusing. These fields and casts should use the standard Guava immutable collection types, with behaviour unchanged.

Today ComposerTriggerController keeps its four interstitial controllers in a field typed ActionParamsHelper. The field is built with ActionParamsHelper.of from a photo handler, a location handler, a view tag handler and a PrivacyDialog. Wherever the controllers or dependencies.triggers are walked, the code casts to GraphQLModelList and takes an iterator. This happens when attaching plugin views, in hasActiveController, in onStateChange and in hideControllers. The names are unclear. The constructor comment says the list order is the priority for onStateChange, so the reader has to trust that this unclear set type keeps insertion order and rejects duplicates. It behaves like Guava's ImmutableSet, and the iteration casts behave like a list type.

I want the declared types to say what they are. The field becomes ImmutableSet and is built with ImmutableSet.of from the same four handlers in the same order. ImmutableSet keeps insertion order, so the first controller that answers SHOW in onStateChange stays the same. The casts used for iteration move from GraphQLModelList to ImmutableList, and the ImmutableSet import goes at the top of the file. I stay with the Guava types rather than a plain java.util Set or List. Other code in the package already uses ImmutableList.builder and Preconditions, and the immutability of these collections is the point.

This cannot be a one-file rename, because the same types cross file boundaries. NotificationDeliveryRunnable takes its listeners as an ActionParamsHelper. CreativeLabUnitRegistry builds its filters with ActionParamsHelper.builder(). ComposerFooterAttachmentController receives its attachments in the constructor. ComposerMediaNotifier builds existing and new media sets and reads attachments as a GraphQLModelList. GroupDraftMutation holds an EventBus6 created through ActionParamsHelper.create(). All of these move together so that signatures stay compatible. The remaining callers that construct these classes still need a pass.

Some spots need a careful look rather than a mechanical rename. The controllers field becomes an ImmutableSet, yet the iteration sites cast it to ImmutableList. hasActiveController also assigns this.controllers to a local of list type. Whether that compiles and whether those casts hold at runtime still need checking. I also need to confirm that ImmutableList is already imported in this file, since this change only adds ImmutableSet. In GroupDraftMutation the field becomes ImmutableSet.Builder but is assigned ImmutableSet.of() and later asked for getEvents(), so that file needs its own check before anything ships.

Edge cases are mostly about order and identity. ImmutableSet.of drops later duplicates, but the four controllers are distinct new instances, so all four remain. dependencies.triggers keeps being iterated in whatever order it was built. hasActiveController still returns true as soon as any plugin view reports isActive. hideControllers still visits every controller and passes the dismiss flag through to hideController.

A test should pin down the priority order. If several controllers would answer SHOW for an event, onStateChange should show only the photo handler, and the other controllers should be reached in order after it. The test should also check that onStateChange does nothing while hasActiveController is true, and that hideControllers hides all four controllers. A smoke test that builds the controller and attaches the trigger views would catch a cast that fails at runtime when dependencies.triggers is iterated.